The MapViewModel factory is out of step with MapViewModel's constructor, which now takes a different set of collaborators. Driver location is observed as a stream and closed explicitly. ETA comes from the nearest-driver time-to-arrive use case. Trip progress events and map-ready state replace reload signals and loading state. The factory must wire these so the map screen builds again.

Today the factory lambda builds MapViewModel from the scope. It passes in GetDriverLocationUseCase, ObserveNearbyDriversUseCase, ReloadSignals, LoadingStateHolder and StopDriverTrackingUseCase. The view model has been reworked around observing driver location and closing that observation, computing the nearest driver's time to arrive, reacting to trip progress events, and tracking whether the map is ready. The old named parameters therefore no longer match. Other factories, such as the ones for PaymentErrorViewModel and CancelTripViewModel, are being updated the same way, so this is part of a wider dependency rework.

I rename the arguments to observeDriverLocationUseCase, getNearestDriverTimeToArriveUseCase, tripProgressEventsProcessor, mapReadyStateHolder and closeDriverLocationObservingUseCase. For these I drop the explicit type on theScope.get() and let Kotlin infer it from the parameter type, so these arguments' types follow the constructor's parameter types. getCurrentUserLocationUseCase still resolves through vtcScope(). Each new type probably still needs a Koin definition in the right scope. A test should resolve MapViewModel from the scope without missing-definition errors.